Throughout the app's fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or TextView.class.cast(...). The platform's view lookup is generic now and returns the target type directly, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and make the real setup logic harder to read. Remove the unnecessary casts in SeriesInfoFragment and the other screens and adapters that bind views this way. Behaviour must stay exactly the same.

In SeriesInfoFragment's view setup, every field is assigned from view.findViewById with a hand-written cast: the title and episode views, tags, director and actors as TextView, the description as TextViewEx, the bottom info layout and error layout as LinearLayout, the expand indicator as ImageView, the episodes list as AutoFitRecyclerView, the progress bar as ProgressBar and the retry button as Button. The same pattern appears in MovieInfoFragment, TelecastInfoFragment, VodRubricsFragment and several adapters' view holders (TelecastsAdapter, BottomSheetAdapter, CategoryAdapter, SearchResultAdapter). SearchResultAdapter even uses TextView.class.cast(...), which is just a noisier form of the same cast.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Every cast here is therefore redundant. It is pure noise and produces warnings. The fix is to drop the casts and let inference do the work. I am not introducing a view-binding library or a helper method. That would be a much larger change with its own layout and build implications, and this cleanup only needs to stay mechanical and behaviour-preserving.

Inference needs a target type, so I must be careful. Assignments to typed fields, typed view-holder members and typed locals such as `Button retry = errorView.findViewById(...)` infer correctly. A lookup whose result is used directly in an expression with no target, such as a chained method call, would infer View and then fail to compile, so any such call site must keep its cast. Lines assigning to a View-typed field, such as wrapper, contractorWrapper and expandLine, are already cast-free and stay as they are. In SeriesInfoFragment there is one more cast of the same kind: the layout listener lambda casts its argument to TextView before calling onDescriptionLayouted. MovieInfoFragment already passes this::onDescriptionLayouted directly to the same kind of listener, so the parameter type supplied by TextViewEx's listener is probably already assignable to TextView. I still need to confirm that in TextViewEx before dropping that cast, and the compiler will confirm it too.

Runtime behaviour does not change. Because of erasure, the compiler still inserts the type check at each assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line as before. Null results also stay null. The other fragments and adapters listed above receive the same treatment in this pass, and further files with the identical pattern probably do too. I will search the project for remaining "(\w+) .*findViewById" and ".class.cast(" occurrences.

There is nothing new to assert in unit tests, since the logic is untouched. What pins this down is that the project compiles with no new errors and the redundant-cast warnings disappear. The existing UI and instrumentation tests that open the series, movie, telecast and rubric screens and scroll the adapters should still pass, which shows that every id still resolves to a view of the expected type.